The settings drawer never shows a banner ad, while screens built on the shared ads fragment do. The fragment already has code to place a banner at the bottom of its content and to take it away again, but nothing calls it. The file also uses calls the current project no longer offers: the activity lookup, the main activity's path callback and setting the list items. The drawer should build again, load its banner the same way other ad-enabled screens do, and keep its menu, header and tap tracking working.

SettingFragment is a plain Fragment inflated from R.layout.fragment_setting. It has private insertBanner and removeBanner methods. The first detaches the banner from any old parent, adds it to binding.content and constrains it there. The second clears its constraints through a ConstraintSet. Because they are private, no ad code can reach them, so the drawer never gets a banner. The rest of the file is written against APIs that no longer match: it reads lifecycleActivity, calls setOnPathCallback on MainActivity and calls adapter.setItems on a MultiTypeAdapter, which is now reached as an items property.

The lightest fix is to base the fragment on AdsFragment, which already owns the banner lifecycle, including autoLoadBannerAfterViewCreate. I don't want to add a second banner-loading path here. AdsFragment only has a no-argument constructor today, so it needs an optional contentLayoutId that defaults to 0 and is passed on to Fragment. That keeps existing subclasses unchanged and lets SettingFragment keep its layout-in-constructor style. Then insertBanner and removeBanner become overrides. That only compiles if AdsFragment declares them as open hooks with the same signature, which I still need to confirm.

The binding delegate comes from an if/else. One branch is a DialogFragmentViewBindingProperty and the other a FragmentViewBindingProperty, both typed by a lambda over Fragment, so the compiler infers a common supertype. I'll cast the result to ViewBindingProperty<Fragment, FragmentSettingBinding> so the delegate resolves cleanly. PrivacyDialog instead gives explicit type arguments on each branch, and that would also work. The cast is a smaller edit here and behaves the same, since the generics are erased and both branches are ViewBindingProperty implementations. SettingFragment is not a DialogFragment, so the fragment branch is the one that runs.

The other calls move to what exists now. The activity is reached through activity with a safe cast to MainActivity, so a detached fragment still does nothing instead of crashing. The path callback is assigned to an onPathCallback property, probably now a var on MainActivity. The header still has to stay at index 0 of the item list, because the callback refreshes that row by position. The list is assigned through adapter.items. Other collectors, such as DirStateCollector and ListStateCollector, change in the same way, and I should look for any remaining setItems calls or isCheckEnable() calls elsewhere.

Edge cases. A banner reused from an earlier view still has a parent, and insertBanner already detaches it first. That matters now that AdsFragment may hand the same view back after the view is recreated. removeBanner drops the constraints but leaves the view in the layout, which I keep as is. The quick-folder callback indexes strings, built from home_quick_fold_mob, directly, so the header binder must keep its indices within that array's size.

A test should check three things. First, when AdsFragment loads a banner, it ends up as a child of binding.content with the expected constraints. Second, calling insertBanner twice with the same view does not throw. Third, after a path update the header at position 0 is refreshed, and tapping internal storage or a quick folder still calls the right MainActivity method and logs the "SidebarTap" event.